The WebChild setup code casts every `findViewById` result explicitly, e.g. `(WebView)`, `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)`. Newer SDK and lint tooling flags these as redundant casts. We want the warnings gone and the view binding code easier to read, with no change in behavior.

In the constructor, WebChild looks up its views from `rootView`: `bottom_button`, `progress_webchild`, `webChild`, `btn_forw`, `btn_prev` and `btn_reload`. Each result gets an explicit cast before it is stored in its field. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field's declared type. That makes every cast redundant, and the IDE and lint report each one. The casts also add visual noise in a block that is already hard to line up.

I'll remove the casts and keep the assignments and their order as they are, so `progress_webchild` is still assigned before its drawable gets the color filter. The runtime check moves to the implicit cast at assignment, so a layout mismatch still fails at the same place. This probably depends on the project's compile SDK being at least the one with the generic signature, which still needs a look. No behavior change is expected, so a smoke test that the layout inflates and the buttons bind is enough.